The PDF package has names that don't say what things are. The rectangle class "Cell2" has a meaningless numeric suffix, one comparator is called a name comparator but sorts by codes, and a materials comparison is called "compareFonts". The names should describe what they do, so readers aren't misled.

In this controller, showHitDetails takes a nullable Cell2 and reads its indexHex and label. Its collected details are not displayed, as its comment says. The class itself lives in paradise.pdf. GridExtractor uses it for filled rectangles, where index holds the ARGB fill, and for image areas, where index is 0. The "2" suffix says nothing about that. I'm renaming it PdfCell, a pure rename with the constructor and properties unchanged. In this file that means only the import and the parameter type of showHitDetails change. No behaviour changes here.

The same cleanup touches GridExtractor's lists, findRectAt and its doc comment. It also renames NameComparator to CodeComparator, since PdfConverter picks it when settings.sortByCodes is set, and renames BsFirstComparator.compareFonts to compareMaterials. I still need to grep for any other references to Cell2, NameComparator and compareFonts so nothing is left dangling. A test is hardly needed beyond compiling. A check that findRectAt returns the cell under a point would still be a useful guard.